The video preview screen uses bare numbers, among them the API level 19 check before padding the title bar and a literal 3 as the unit argument when reading the selected video's file size. Readers must guess what they mean. Express both by their meaning, with no change in behaviour.

Right now the title-bar setup pads rel_titleBar by the status bar height only when android.os.Build.VERSION.SDK_INT >= 19. In the upload path, FileSizeUtil.getFileOrFilesSize is called with 3 as its second argument. Both work, but 19 only means KitKat if you already know that, and 3 only means megabytes if you open FileSizeUtil. I want each one to say what it stands for.

For the version check I compare against Build.VERSION_CODES.KITKAT, which equals 19, so the comparison is unchanged. I use the short Build name, so I need to check that android.os.Build is imported here and add the import if it is not. For the size call I use FileSizeUtil.SIZETYPE_MB, which already exists in that class. I will confirm it equals 3 so that the size value is still in megabytes. Behaviour must not change: padding is still applied on API 19 and above, and the size, MP4 and 15000 ms duration checks work as before. A test only needs to confirm that the size returned for a known file is the same as before.